A password reset sends a temporary password, but after someone signs in with it, the home screen never asks them to choose a new one. They keep the temporary password indefinitely unless they find the profile's change-password option. When a sign-in used a temporary password, the business listing screen should prompt for a new password right away. It should save it the same way a profile password change does and let the user postpone. A postponed prompt returns on the next start.

Today BusinessListingActivity does its setup and then calls businessViewModel.callReadParentDataAPI() or the alternative branch. Nothing reads the "is_temporary_password" preference that sign-in leaves behind, so the temporary-password state goes unnoticed. I will check for that flag in onPostCreate and, if it is set, show the existing UpdateTempPasswordDialog. I do not want a separate password flow. The profile screen's approach is the model: it saves changes to the user row locally with sync status 1 and the data sync sends them. So the callback looks up the User by the "UserUUID" pref, sets the password, sets modifiedTs and syncStatus 1, and updates it through the DAO. Then it clears the flag, dismisses the dialog and calls startDataSync() so the change goes out promptly rather than waiting for the next sync.

The callback has to dismiss the dialog it belongs to, so I hold the dialog in a one-element array that the lambda can capture. I post show() to the decor view so the dialog comes up after the activity's own window and sits above it. If the user chooses "Not right now", the flag stays set and the next start asks again. getByUuid returning null would crash in the callback, and that needs a look. Tests should pin down three things: no dialog appears when the flag is absent; confirming stores the password with syncStatus 1 and clears the flag; dismissing without confirming leaves the flag set.